The keyboard on the login screen is wrong for both fields. The e-mail and password fields are set to an input type with no text class, so the keyboard does not treat them as an e-mail address and a password. The username field should bring up an e-mail keyboard, and the password field should be treated as a password. The login test should cover this so it cannot quietly break again.

The login test checks that the login activity opens and that bad credentials produce the right toasts. It never looks at the text fields themselves. In LoginFragment and ViewHolder the username is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the password to TYPE_TEXT_VARIATION_PASSWORD plus a flag. A variation only has meaning together with a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably ignores the variation. I am adding TYPE_CLASS_TEXT to both places that build these fields.

In the test I gather the EditText views from the login window's decor view using AppDriver.views. I assume the first one is the username and the second the password, which depends on view order, so I need to confirm it. I mask each input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION before comparing. That way flags such as NO_SUGGESTIONS do not matter, and a missing class still fails the test. The password's transformation is set in a posted Runnable, but that does not change the input-type bits I check. I make these checks before the toast steps, so they run against the freshly launched screen.